Dragging a tile in the factorization game restarts the drag and replays the sound on every touch event (moves and the release), not just when the finger goes down. A drag should begin once per touch, with a single sound, on the initial press only.

The tile's onTouch handler builds a DragShadowBuilder from the touched view and starts a drag, using startDragAndDrop from API 24 and startDrag on older platforms. It then calls backgroundMusic.start() and returns false. It never looks at the event's action. Every event in the gesture reaches this handler, so each move and the release start a new drag and start the sound again. The fix is to return false straight away unless event.getAction() is ACTION_DOWN. Returning false keeps the current behaviour of leaving the touch unconsumed. backgroundMusic still has to be prepared before any tile is touched.

The same handler pattern exists in FormulaActivity, and its stale comment should change with it. A test should deliver ACTION_DOWN, ACTION_MOVE and ACTION_UP to one tile and pin down that exactly one drag starts and the sound starts once. It should also check that onTouch still returns false for every event.